The radio vertical's event handler routes two of its click kinds through a shared numbered dispatcher. These are kind 1, the detail-content click with its people list, and the fallback kind, the deeplink time-replay/podcast click. To see what such a click does, you have to look up which integer maps to which presenter call in a separate class. The handler should call the presenter directly, so the behaviour is readable in place. Click behaviour must stay the same, including the one-click guard and the argument type checks.

Today VerticaleRadioEventLambda.invoke switches on its kind. Kind 1 casts p1 to Content and triggers DispatchLambda(6, fragment, content, list) through fragment.oneClickGuard. The else branch does the same with DispatchLambda(8, …), passing a Block.Deeplink and a VerticaleViewItem.BlockType. The numeric index hides the target. The sibling handlers (HomeFragmentCallback, VerticalRadioTriggerLambda, ExplorerTriggerLambda) are all moving to guarded closures, and there kind 4 maps to onClickDetailContent and kind 5 to onClickTimeReplayPodcast. So I'm inferring that 6 and 8 probably map to those same presenter methods for this fragment. I should confirm that in DispatchLambda before deleting the usage.

I'll hand oneClickGuard.trigger a lambda that calls fragment.presenter.onClickDetailContent(content, peopleList) or onClickTimeReplayPodcast(deeplink, blockType). The alternative is keeping the dispatcher and naming its indices. That still leaves an indirection that several files now bypass, so removing it is cleaner. Casts need to happen before the trigger, as they do now, so a wrong argument type still throws at invoke time rather than inside the guard. The list cast to List<People> is unchecked. I'll suppress the warning and note that a bad element only fails when it is read. The import of DispatchLambda goes away. Once the remaining callers are converted, that class may be deletable. I still need to check the other callers.

Tests should pin down a few things. Kind 1 should invoke onClickDetailContent with the same Content and list. Any kind outside the explicit cases should invoke onClickTimeReplayPodcast. Both calls should go through oneClickGuard, so a rapid second click is suppressed. Wrong argument types should still throw ClassCastException, and invoke should still return Unit.